The subscription list adapter calls short, unclear members (`e()`, `k()`, and `b()`, `a()`, `f()` on product objects) instead of the RecyclerView and Play Billing names that other code and the library documentation use. This makes it hard to read and review. It may also fail to build against the published libraries. The adapter should use the standard RecyclerView and Billing API names, so the subscription screen shows each product's name, description and price and reports taps reliably.

Right now the adapter overrides `e()` to return `items.size()`. For RecyclerView that count needs to come from `getItemCount()`, and with `@Override` on `e()` this probably does not even resolve against the real `RecyclerView.Adapter`. `bindItem` casts each item to `e_2` and calls `f()` to get the offers. It fills the title and subtitle from `b()` and `a()`, and reaches through `d_2`/`b_2` to get a text value for the detail view. The click handler passes `k()` as the position. None of these names says what it returns. The fix is to use the real names: `getItemCount`, `ProductDetails` with `getSubscriptionOfferDetails`, `getName`, `getDescription`, `SubscriptionOfferDetails.getPricingPhases().getPricingPhaseList()`, `PricingPhase.getFormattedPrice`, and `getAdapterPosition` in the view holder. I am not wrapping or aliasing the old names. Renaming at the call sites keeps the behaviour the same and makes it readable.

The activity that builds the list has to move to the same types at the same time. That means `BillingClient`, `BillingResult`, `QueryPurchasesParams` and `ProductDetails`, so the objects placed in `items` really are `ProductDetails`. Otherwise the cast in `bindItem` throws. The doc comment still warns about ClassCastException and IndexOutOfBoundsException when offers or pricing phases are empty; I'm only updating the type name in it. A test should check that the item count equals the list size, and that binding a product puts its name, description and the first pricing phase's formatted price of the first offer into the three views. It should also check that a click forwards the holder's adapter position to `onIndexChanged`.